The text entry field fragment does not build: it casts the app component's view model factory to an unclear `l0` type, and its text property writes to a stored value the class never declares. It should compile, get a normal view model factory, and keep the text it last read or set.

Right now `injectDependencies` casts `viewModelFactoryWrapper.get()` to `androidx.lifecycle.l0`, an unclear name that doesn't match what `viewModelFactory` probably expects. `HomeActivity` already casts the same provider to `ViewModelProvider.Factory`, so I'll use that type and fix the import. The picture entry fragment needs the same fix. The cast still throws `ClassCastException` if the component ever supplies something else, and that is acceptable.

The second problem is `storedValue`. The text property's doc says reading it writes the trimmed text back to `storedValue`, and blank input becomes null. But this class declares no such member. The picture fragment is switching to `currentValue`, so the base class probably doesn't offer `storedValue` any more; that needs a check. The base value is typed to the fragment's generic parameter, not a plain string. So I'd rather keep a private nullable `String` here than bend the base property. A test should check that reading trims the text, that blank becomes null, and that a set value survives until the next read.